Image loading throughout the app goes through a helper class called ImageLoader2. That name says nothing about what the class does and reads like a leftover second copy. Give the helper a descriptive name and update every caller, including TVLiveHolder, so that callers read clearly and keep the same behaviour.

In TVLiveHolder, the cover picture for a live bean is loaded with ImageLoader2.displayImage, which takes the ImageView, the URL and R.drawable.home_loading as a placeholder. Every other image call site uses the same three-argument form. That includes the ad adapters, the banner view, the goods lists, the live popup, BrandChannelActivity and CategoryAdapter. The trouble is only the name. "ImageLoader2" hides the purpose and invites confusion with any other loader the project has.

I want a rename, not a new wrapper over the old class. A wrapper would leave two entry points for the same thing. The helper becomes ImageDisplayUtil, which fits names like ToastUtil, and displayImage keeps its signature. Each caller then only needs its import and call prefix changed. Files I have not opened may still import the old name, so I have to search for them. A compile of the whole project is the main check. After that, a quick look that placeholders and covers still appear would confirm nothing else moved.